After an invoice PDF opens from the home screen, returning to home or recreating the screen opens the PDF viewer picker again for the same invoice. It should open once per invoice. Specific failures such as network or expired token should also get their own handling instead of the generic error.

The fragment observes the DashboardViewModel model and calls handleInvoiceURL every time it receives SuccessInvoicePDF. When the view or fragment is recreated, the observer gets the last value again, so the picker reappears. I am adding a nullable OrderInvoiceResponse field to HomeViewModel, which the fragment comment describes as activity-scoped, so it outlives the fragment. The fragment compares the field by identity with !== and skips an invoice it has already handled. I am not adding an event wrapper, because that would mean changing DashboardViewModel and its other observers. The edge case is that a fresh response object opens again even when its content is equal. That is the behaviour I want.

In the same when blocks, the plain Failure branch comes before most of its subclasses. It probably catches them first, so those subclass branches never run. I am moving it after them. The output stream now goes through use, so it closes even when the write throws. The handler catches Exception, which probably also covers startActivity failing when no PDF viewer is installed. A test should recreate the fragment and check that the picker does not appear again, then check that a new invoice still opens.